Date handling is spread over several differently named clock helpers (support, dates, clock, time, helpers, app.time), each spelling the same conversions differently. Code that turns a picked date into a zoned date-time, or a date into stored epoch milliseconds, uses inconsistent names and sources. We want one shared date helper used across the codebase, so conversions behave the same everywhere and are easier to find and maintain.

In this date-set listener, both the start-date branch (ordinal 9) and the cycle-date branch (ordinal 12) turn the picker's timeInMillis into a ZonedDateTime through ClockUtils.toZonedDateTime, imported from the support package. The other callers I'm touching import ClockUtils from dates, clock, time, helpers or app.time and use names like toEpochMillis, toEpochMilli, dateOf, toStartOfDay and currentTime. One file even imports two ClockUtils at once. I'm consolidating on a single util.ClockUtils object whose fromEpochMillis reads epoch milliseconds in the system default zone and whose epochMillis goes the other way. Here that means swapping the import and renaming the two calls. The branching, the category update and the state copy with its mask values stay the same.

I'm renaming call sites instead of keeping aliases in each old helper, since aliases would leave the scattered packages in place. Java callers need @JvmStatic on the new object so code like this listener can call it statically. The old helpers may have used a different zone or truncation, so that still needs a look. A test should pin that a known epoch value maps to the same instant in the system default zone, and that picking a date in either branch stores that ZonedDateTime. Remaining references to the old packages across other files also need updating.